The accessors on the application class have names that say nothing true about what they return. initAdvertisingId hands back the login flow, fetchAdvertisingId the dialog manager, getSyncManager the screen navigator, getPrefsStore the deep-link handler, and getRatingStore the push flow. The factory methods are just as misleading: createLocationManager sends network requests and createDownloadManager opens the share and developer tools. Reading the login flow, or any other caller, means looking up every accessor to learn what it really touches. Each accessor should be named for what it returns, with no change in behaviour.

Today LoginFlow reaches its collaborators through clearCredentials(), which returns the MaccabiApplication, except in the push callback, which casts appContext for setPushReady. The calls chained on it have unrelated names. initAdvertisingId returns a LoginFlow, and fetchAdvertisingId returns the DialogManager used for showInputDialog and showInfoDialog. getSyncManager returns the ScreenNavigator that owns the temp and detail stacks. getPrefsStore returns the DeepLinkHandler behind every handleLink call, and getRatingStore is the push flow with setPushReady, start and stop. createLocationManager is the request sender and createCrashManager is the analytics sink for "af_login". The class comment on MaccabiApplication even admits the names do not match the returned types. Nothing is functionally broken, but each line of the login flow reads as though it is doing something it is not, such as the rate-us handler appearing to go through a prefs store to open the store link.

The fix is to rename the accessors to say what they return: getLoginFlow, getDialogManager, getScreenNavigator, getDeepLinkHandler and getPushFlow. The factory overrides get the role names of the types they return, for example createRequestManager, createShareManager, createAnalyticsHub, createUrlHandler and createLoginManager. I considered leaving the old methods in place as deprecated forwarders, but that keeps the confusing names in use. Every caller belongs to this project, so a straight rename is cleaner and the compiler catches any call I miss.

The overrides on MaccabiApplication carry @Override, so names like createLocationManager and createStorageManager probably come from BaseApplication. Those declarations have to be renamed in the base class as well, or the overrides will fail to compile. createCrashManager, createDownloadManager and getRatingStore are not visible on the application class, so I still need to find where they are declared and rename them there. Beyond LoginFlow, ScreenNavigator, MainActivity and the createManagers registration all call these accessors and need the same update. I will also rewrite the explanatory comment on MaccabiApplication so its examples use the new names.

I am leaving clearCredentials() alone even though its name is unclear. Renaming it would touch every line of this file again and is a separate cleanup. The comment in the settings launch still mentions the "sync manager's detail stack". That wording is stale, but fixing it is cosmetic and can come later.

Some call sites need a second look. The temp-stack checks compare the activity's fragment stack by identity against getTempStack(). The rename must keep both sides pointing at the same ScreenNavigator singleton, which it does because getScreenNavigator still returns ScreenNavigator.getInstance. The push callback casts appContext to MaccabiApplication before calling getPushFlow, and that cast is unchanged. The user-activation path stores clearCredentials() in a local and then calls getLoginFlow().getUser(). That still resolves to the same LoginFlow instance, so setActive lands on the right user.

Behaviour must not change, so a test should pin down identity. Each renamed accessor should return the same singleton as before: getLoginFlow returns LoginFlow.getInstance, getDialogManager returns DialogManager.getInstance, and so on. Each role factory should return the matching accessor, so createLoginManager is the same object as getLoginFlow and createRequestManager is the same as getFragmentNavigator. A build with no references left to the old names is the main check. A short smoke run through login, SMS verification and settings would confirm that the dialogs, deep links and requests still reach their targets.